The pie-chart data builder in AccountGoldFragment creates a throwaway local PieData variable in both branches, only to copy it straight into pieData. This is noise that static analysis flags and that makes the method harder to read. The chart should behave exactly as it does today.

In the method that builds the chart data, both branches end the same way. One is the normal branch; both branches set the selection shift from densityDpi. The other is the fallback branch, where count becomes 1 and a single value of 100 is used. Each constructs a PieData from pieDataSet, stores it in a local named pieDataResult, and then assigns that to pieData, which the method returns at the end. The local adds nothing. It is used once, right away, and has no side effect, so it is a redundant-variable warning waiting to happen.

I'll assign new PieData(pieDataSet) directly to pieData in both branches. I'm keeping the existing single return and not returning early from each branch, so the method's shape stays the same. Nothing else reads pieDataResult, so no other code needs to change. Behaviour is identical, and the chart should render the same pie for both the data case and the placeholder case.